Some methods in ModAppsStyle13Fragment copy values into temporary locals that are used once and add nothing. In initImageView, childs_data is copied into an extra final alias just for the click listener. In the service click handler, the module id goes into a local only to be passed to MobclickAgent. The aim is to drop these redundant locals with no change in behaviour, so the code is easier to read.

In initImageView, the parameter childs_data is already declared final. The extra finalChilds_data alias therefore gives the anonymous OnClickEffectiveListener nothing it could not already capture. The listener can read childs_data.get(pos) directly and resolve exactly the same list and index as before. In the service click path, module_id holds moduleBean.getModule_id() only long enough to pass it to MobclickAgent.onEvent(mContext, ...). The next line calls getModule_id() again anyway for Go2Util.join, so inlining the call reads more consistently. There is no added cost, since the getter is still called the same number of times.

I'm keeping the scope narrow. I won't touch the mImageViews clearing that the comment describes, the order of addRecentlyService and the event post, or the surrounding try/catch. A related slider view elsewhere gets the same kind of tidy-up, with mCount assigned directly, and that is fine to make alongside this. Neither refactor has edge cases: the click still passes childs_data.get(pos) to its null check, and the analytics event id is unchanged. A test, if anyone writes one, should check that tapping a slider image still reads the bean at pos and that a service tap still fires onEvent with the module's id.